The home page view event from the fulfilment view model is tracked apart from the bottom navigation's home tab. It uses its own "already recorded" store and its own event type, so a home visit can be counted once by each path. Home should be counted once for a signed-in customer and once for a guest. It should share the "home seen" flags and the event the home tab tracking uses, so both paths agree. The current logic is also hard to follow and change, and it should read as ordinary sequential code.

Case 3 of DispatchSuspendLambda2 drives the home view tracking through a hand-written label state machine. Label 0 calls viewModel.isLoggedIn and suspends. Label 1 turns that result into a boolean with ResultUtils.valueOr, defaulting to false. It parks the boolean in `flag` so it survives the next suspension, then asks screenViewTracker.isRecorded for Screens.HOME. Label 2 restores loggedIn from `flag`. If the screen is not yet recorded, it sends a ScreenViewEvent through analytics and records it, and label 3 is the resume after that. The store and the event both differ from what the bottom navigation uses for its home tab, which is where the double counting comes from.

Rather than rewire more labels and `flag` juggling, I'll move the body into a plain suspend function type, HomeScreenViewCoroutine. Locals survive suspension naturally there, so the `flag` bookkeeping and the intermediate label go away. The class takes a TabSeenStore built from viewModel.featureFlags and checks and sets TabNames.home with the loggedIn variant. It tracks a BottomNavEvent through eventLogger, which I believe is what TabSelectionTracker does, though I still need to confirm that path uses the same store and arguments. The logged-in source also needs a check: it should be the same one the tab tracking reads, or the two will disagree on which flag to flip.

Case 3 itself shrinks to a two-label wrapper. Label 0 invokes the new body with a scope built from `context` and suspends if needed. Label 1 only checks the result, and anything else still throws the "resume before invoke" error. FulfilmentViewModel2 now launches HomeScreenViewCoroutine directly instead of DispatchSuspendLambda2 with 3. The case 3 path stays only in case anything else constructs it.

The edge cases to keep: a non-success result still counts as a guest, the screen name is still "HOME" lowercased with Locale.ROOT, and the page name is "home:logged-in" or "home:guest". Tests should show the event is sent once per login state and never again once that state's flag is set. They should also show that a flag set by home tab selection suppresses the view-model event, and the reverse.